When the tenant main screen opens with no stored token, it sends the user to the client login screen and finishes. It then keeps running its setup as if a session existed, which can fire network requests without a token. With no token it should only redirect and finish, sending nothing to the backend.

In onCreate of TntMainAcitivity, the missing-token branch starts ClientLoginActivity and calls finish(). Calling finish() does not stop the method, so control falls through into building the Switcher and the rest of the setup. That setup probably loads data from the backend. A finishing activity can therefore still send requests with no token, and may also react to their failures. The smallest fix is to return right after finish(), so nothing after the check runs. Moving the rest of setup into an else block would do the same job but adds nesting.

The test needs to pin down two things. First, the activity ends up finishing. Second, no request goes out even when pending work has time to run. So I sign in, remove "token" from prefs, and call backendDown() so that any request would be recorded in downRequests. Then I build the activity and loop clickLater(), idling the main looper and sleeping briefly each time, to flush any deferred or background work. At the end I assert isFinishing() and that downRequests is still empty.